In RoutePlanIcons, the log-tag constant has the same name as the method getRouteIconId, which makes the logging call confusing to read and easy to misunderstand. Give the tag a conventional, clearly named constant so it is obvious what is being logged under which tag, with logging output unchanged.

Right now the class declares a private static final String named getRouteIconId holding "RoutePlanUtil", and the public method getRouteIconId(String) passes that field to LogUtil.i. Java allows a field and a method to share a name, so this compiles. But at the call site, getRouteIconId as the first argument looks like a self-reference to the method, and a reader has to stop and work out that it is the tag string. Renaming the field to TAG, the usual Android convention, fixes that. I keep the value "RoutePlanUtil" so the log output and any log filtering stay the same, even though the value doesn't match the class name.

The field is private, so only references inside this class need updating. The one shown is the LogUtil.i call at the top of getRouteIconId. I'll search the rest of the file for any other use of the old field name. Behaviour doesn't change, so a test would only need to confirm that the icon mapping and log output are unaffected, such as empty input still returning ic_navigation_arrow_straight.